Several small getters in the SDK update parameter class put a value into a throwaway local and then return that local. Some of those locals have misleading capitalized names like `Lang` and `GetLanguage`, and one does a redundant `toString()` on a String. The getters should be cleaned up so they read plainly, with identical return values.

Today `getVersionSDK` stores "7.1" in a local before returning it, and `getLang` does the same with 86. `getMac` fetches `Settings.Secure.ANDROID_ID` through the content resolver into a local named `mac`. `getLanguage` keeps `Locale.getDefault()` in a variable named `GetLanguage`, then calls `getLanguage().toString()`, and that `toString()` on a String is a no-op. None of these temporaries does any work. The capitalized names read like types or methods, and `mac` implies a hardware address even though the comment says it is the Android ID. I'll return the expressions directly. Renaming `getMac` itself would ripple into callers, so I leave the method name and its comment alone.

Behavior must not change, and that includes a possibly null Android ID from `Settings.Secure.getString`, which is still passed straight through. The same single-use-local pattern appears in `UtilSaveInfo.getInfo` and in `JohnsonSDK.getInfo` and `getLanguage(Context)`, so I'll tidy those too. `JohnsonSDK.getLanguage(Context)` must keep its "ar" fallback. A simple test should assert "7.1", 86, and that `getLanguage()` equals `Locale.getDefault().getLanguage()`.